Callbacks in this codebase are typed with our own CheckedCallback interface instead of Kotlin's standard one-argument function type. Kotlin callers, such as the engines' generate methods and the chart views, cannot pass ordinary lambdas and have to wrap them. Callbacks should be plain Kotlin function values throughout.

Right now TemperatureChartView.drawSeries takes a CheckedCallback named from and calls from.apply on each BenchSample to get a Double, where null, NaN or infinite means a gap. SeriesSelector is what feeds it, and it and the other implementors (ExtractorFunction, ValueAdapter, BenchActivityCallback, ActionRunner) all use the custom interface. So do ChartView.onSelect, ChaquopyEvaluator's onToken, LlamaCppEngine's generate signature and LiteRtLmProvider's sendMessage signature. Because of that, Kotlin lambdas don't fit directly. I'm switching everything to kotlin.jvm.functions.Function1 and renaming apply to invoke. That way Kotlin code can pass `(Any?) -> Any?` without any adapter. I'm not keeping a bridge between the two interfaces, since that would leave two callback types to maintain.

In this file the drawSeries parameter becomes Function1 and the call becomes invoke. The cast to Double and the gap handling stay as they are. Every implementor has to rename its apply override, and interfaces like KeyedProvider and ResponseSink now extend Function1. A test should check that drawSeries still breaks the line at null or NaN values when SeriesSelector is passed in.